The click listeners for the package-switch confirmation half modal use awkward local variable names, one of them numbered, for the cast target in the "no" and "yes" branches. They do not say what the variable holds. Sibling listeners for the roaming and low-balance modals have the same problem. Please give these locals short, meaningful names so the handlers read clearly. Behaviour must stay the same.

In PackageSwitchClickListener, each branch casts this.target to PackageSwitchConfirmationHalfModal and stores it in a local named after the type. The else branch uses the same name with a "2" suffix. Each branch is its own block inside its own try, so the scopes never overlap and the suffix serves no purpose. I'll call both locals modal, which matches the name the low-balance listener already uses for its cast target. The callback locals onNoClick and onYesClick already describe their contents, so they stay as they are. I considered inlining the cast into the getter call, but a named local keeps the explanatory comments attached to something readable.

This is only a rename. The null checks on the callbacks, invoking before dismiss, and the CallbackCore.g/i bracketing in try/finally all stay untouched. So the case where a throwing callback skips the dismiss and leaves the modal open also stays as it is. The same cleanup goes into the roaming listener (dialog2 becomes dialog) and the low-balance listener (function0/01/02 become names based on the callbacks). Existing click tests should pass unchanged. A test should confirm that both buttons still invoke their callback and then dismiss, including when the callback is null.